Saving a video to the phone's Movies folder has no test coverage. When a user saves the same video twice, the file under the chosen name should hold exactly the video's bytes, not a truncated or appended mix. When a later save points at a video the server doesn't have, it should report failure and leave the saved file untouched. The existing download tests only cover the app-update folder. A guard is wanted so regressions in the gallery-save path are caught before users lose or corrupt saved videos.

The existing test in DownloadManagerTest serves an APK from the AppHost backend and downloads it twice into DownloadManager.FILE_PATH. It checks that both "teldero-8.0.apk" and "teldero-8.0(1).apk" hold the APK bytes, then stops the timer. Nothing exercises downloadFile with a caller-chosen directory like the public Movies folder, or a download that fails part-way. I want a test that pins down what a user actually sees there. The named file must end up with exactly the video bytes after each attempt, and a failed download must not damage it.

I'll seed the backend with 30,000 random bytes at "/video/7.mp4". I'll build the URL from host.backend.url() and target Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), creating the directory first since it probably doesn't exist in the test environment. I'll loop over three sources: the real URL twice, then one pointing at "8.mp4", which the backend lacks. For each, I'll reset a one-slot outcome array and record "saved" from onComplete or "failed" from onError. AppHost.runUntil waits up to 10000 ms for an outcome. I'll assert the outcome matches the source and that "teldero_video_7.mp4" still equals the video bytes. I'm not asserting how a second save is named, only that the chosen name keeps the right content. Whether DownloadManager writes to a temporary file or truncates on failure still needs a look if this fails.

Both tests call stopTimer at their end so the singleton's timer doesn't leak between tests. No production code changes alongside this test.